On the dynamic wallpaper screen, tapping a grid cell can open the video viewer on the wrong video. This happens when the source list has repeated images or shared videos. The viewer should start on the video of the tapped cell and page through videos in the same order the grid shows them.

When a cell is tapped, the click handler passes the tapped `position` as "picture". It also builds "details" from `videoSub`, removing duplicate video URLs and keeping first-seen order. The grid, though, has one cell per distinct `img`, so the two lists are deduplicated on different keys. If two entries share an image but have different videos, the details list is longer than the grid. If two images point at the same video, it is shorter. Either way `position` stops lining up, and the viewer starts on the wrong page or past the end.

I'll build the list the way the grid does: keep `videoSub` order, deduplicate by `img`, and map each item to its `video`. That gives one video per cell at the same index. Two cells with the same video now appear twice in the viewer. That is intended, because each page must match a cell. A test should seed repeated images and a shared video, tap a later cell, and check that the viewer opens that cell's video.